The course screens talk to each other over EventBus using bare integer codes: 25 closes the filter panel, 26 carries a selected subject in the micro-lesson (WeiKeTang) screens, 31 refreshes the filter panel there, and 24 and 30 are used by the synchronized-textbook screens. These numbers are repeated by hand in every activity and fragment, with only comments to say what they mean. A typo, or two screens reusing a number by accident, would silently break filtering. The codes should be named in one shared place and referenced everywhere. Runtime behaviour should not change.

Right now WeiKeTangActivity handles LessonSelectBackGroundEventMessage with a switch on the literal 25 and calls hide() when isBlack() is true. On a subject tab click it posts a WKTKeMuSelectEventMessage with code 26, and it posts code 31 before showing an existing WeiKeTangSelectFragment. The select fragment listens for 31, posts 26 on confirm, and posts 25 from setBackGround(). The meaning of each number lives only in comments, and the same pattern repeats in the TongBuJiaoCai (24, 30), ZaiXianBanJi (25, 26) and GongKaiKe (25) screens. Sender and receiver agree only because the same digits are typed in both places.

I'm collecting these into named constants in com.sylelin.cloudlearn.common.EventBusCode: KECHENGSELECTBG for the background/close code, WKT_KM_SELECT_ID and WKT_KM_SELECT_PW for the micro-lesson subject id and panel refresh, TBJC_KM_SELECT_ID and TBJC_KM_SELECT_PW for the textbook screens, and ZXBJ_KM_SELECT_ID for the online-class screens. They must be compile-time int constants (static final), because WeiKeTangActivity uses one as a switch case label. A Java enum would give stronger typing. But the message constructors and getEventCode() take ints, so an enum would force changes to every event bean. That is more churn than a pure rename should cost.

Each constant keeps its old value: 25, 26, 31, 24, 30, and 26 for ZXBJ. A plain substitution then changes no behaviour. WKT and ZXBJ both use 26 today on different message classes. Giving them separate names keeps that legal without implying the two are linked. Every sender and receiver, including the GongKaiKe ones and the files not yet touched, has to switch in the same pass. A test should check that each constant equals the old literal, and that posting the select and background events still hides the panel and refreshes the lists as before.